Several spots in this lambda dispatcher cast values to types they already have. Examples are the actor's J field and the result of the drag-and-drop manager lookup. The casts make the code harder to read and hide the real field types. The redundant casts should go, with no change in behaviour.

Two branches carry casts that add nothing. In the actor-close branch, the code casts actor.J to O8.b_2 before calling g(cause, false). It casts it again before each k() in the loop that hands queued elements to the undelivered-element handler. In case 17, the result of G0.f.u(...) is cast to H0.z_2, and then getDragAndDropManager() is cast to H0.y0_2 before reading its b set. Those declared types probably already match, so the casts only add noise. I drop them and call the members directly. I leave the casts on obj, callback and state alone, because those really are narrowing Object or generic values.

The same cleanup is going on in other classes, such as the owner lookup in MultiActionLambda and the packet.I chains in DispatchRunnable. The main thing to confirm is that J, u's return type and getDragAndDropManager() are declared with types that expose g, k and b. If any is declared more loosely, removing the cast would fail to compile. Behaviour stays the same, so the checks are simply that the code compiles and that the existing drop-target and undelivered-element tests still pass.